The flight job tests exercise the search form but nothing past it. There is no coverage of the results screen: a route with no flights showing its empty message, a route listing flights from two airlines, the airline filter narrowing that list, the ticket picker for a flight, and the ticket detail with its fare rules leading on to the booking form. I want a results job test that covers this path end to end, starting from a real search. It should reuse the same airport and date steps the search test already performs rather than copying them.

Today the only way to drive the airport picker is a private static `pickAirport` inside the search job test. It does the following:
- clicks the form's button and waits for `DorveVanFragment`;
- optionally checks that the list leads with the recent airport;
- types into `searchInput` and waits for exactly one match;
- lays the list out and taps the first row, then waits to be back on `FlightFragment`.

A results test has to go through the same search first, so that helper is useless where it sits. The base class already holds what both tests share (`current`, the shown-dialog lookup, opening the flight slot). The natural move is to lift `pickAirport` into `FlightJobTestBase` at package-private visibility and delete the private copy. Its remaining imports in the search test probably need a look afterwards.

The layout step is repeated in the old helper, and the results test needs it for more lists: the results, the filter's airlines and the picker's tickets. So I'll give it one home, a `layout(RecyclerView)` helper. The current code calls `measure(0, 0)`, which is an unspecified measure in both directions, and then forces bounds of 1080 by 1920. For a recycler inside a dialog or sheet, an unspecified measure probably does not bind rows reliably. Measuring exactly at phone size before laying out at the same size keeps measure and layout consistent, so `findViewHolderForAdapterPosition` has rows to return.

The results test also needs a departure date. Clicking the form's date field opens `DatePickerFragment`. Rather than finding calendar cells, I'll call the calendar view's listener directly with a `TrpCalendar` built from `LocalDate.now()` plus the given number of days. Then I press choose and wait for the form to return. Tapping cells would depend on month paging and on which day today is; the listener is what the picker itself reacts to.

Dialogs need one more piece. The existing shown-dialog lookup is for a sheet that has already been opened. After tapping a ticket, though, the detail sheet shows up asynchronously, so the test has to poll inside `StartFlow.waitFor`. For that I want a variant that returns null when the host's child fragment manager holds nothing, and otherwise the last fragment. An `instanceof FlightDetailDialogFragment` check then just stays false until the sheet arrives.

For edge cases, `recent` being null must skip the leading-airport check. The first pick on a fresh run has no history, while the second one should show the first airport. The results test depends on this when it picks HAN, then PQC with HAN recent, then SGN with PQC recent. The form itself survives going back from the results, since the test reuses it after the back press. The test should pin down several outcomes:
- the empty message on the route without flights;
- two results on the other route;
- one result after filtering by the second airline;
- one ticket in the picker;
- the detail sheet appearing and its continue reaching the booking form.